The dispatching runnable no longer matches the scan filter request it reads: it uses field names that the request type probably no longer has, so the scan result update path does not build. It also keeps a branch for kind 17 that submits a filter-extraction job into a result holder, and that feature is probably gone. I want the runnable to read the request's current fields, with the update and preview logic unchanged. I also want kind 17 retired, with the constructor's documentation listing it among the kinds that have no case.

In run(), the scan-result branch casts the argument to ScanFilterRequest and hands it to handleFilterEvent first. It then reads three fields. processStep is logged and carried along, fileId is used both for scanFileManager.find and for building the ScanPageData, and requestPreview decides whether a cancelled DRAFT page is sent to resizeToScannableSize. The request type probably now exposes these as type, id and isLastTask, which is why this file stops compiling. I still need to open ScanFilterRequest and confirm the names and types before I rely on that.

The rename is mechanical, but one field changes meaning. requestPreview read as "the caller asked for a preview", while isLastTask says the preview fires after the last task of a run. The behaviour stays the same: a preview is still built even when find returns null, and the page data is still marked cancelled before the resize. I'll rewrite the comment so it describes the preview as following the run's last task. I'm keeping the local ProcessStep variable and its log message as they are, so only where the value comes from changes.

Case 17 casts the target to a media3 g_2 result holder, whose name is unclear, and the argument to MyFilterExtractor. It calls the extractor synchronously on the calling thread and stores the CapturedImage through b(). Any exception is logged as a cancellation and leaves the holder without a result. If the extractor and CapturedImage are no longer used, I'd rather delete the branch and both imports than keep dead code that ties this dispatcher to them. The alternative is to leave the case in as a harmless stub, but then the doc comment and the code disagree about which kinds are handled, so I'm removing it.

The main edge case is that a kind of 17 does not throw once the case is gone. It falls through to the last branch, just like 14, 15, 16 and 18, and casts target and argument to that branch's types. If anything still constructs a DispatchingRunnable with kind 17, it will fail with a ClassCastException or do the wrong work. Before I finish, I need to search for callers passing 17 and for remaining uses of MyFilterExtractor. The constructor's comment has to change from "14 to 16, 18" to "14 to 18" so the list of unhandled kinds stays accurate.

A test for the scan branch should check three things. It should assert that find receives the request's id. It should check that the resize happens exactly when isLastTask is true, with a ScanPageData that carries the request's type and id, is marked cancelled, and is DRAFT. It should also show that the preview path still runs when no file matches the id. A second test should confirm that kind 17 now reaches the last branch instead of a dedicated one.